Both Storm job run helpers, cluster and local, hardcode the "== inspect start ==" and "== inspect end ==" lines around their inspect JSON output. Whatever parses that output has to match those exact strings. The markers should be defined once so the two helpers, and any parser, cannot drift apart.

Right now inspect(PrintStream out) in ClusterStormJobRunHelper and in LocalStormJobRunHelper each write the literal "== inspect start ==", then a hand-built JSON object, then "== inspect end ==". The cluster version adds nimbus host and port, and the local version writes LOCALMODE true. The markers are the contract for whoever reads this output, and duplicating them as literals invites a typo or a one-sided edit. Both classes extend StormJobRunHelper, so I'll reference INSPECT_MARKER_START and INSPECT_MARKER_END, which need to exist on the shared parent or somewhere it exposes. That needs checking, and the values must stay identical to the current text so existing consumers keep working.

I won't restructure inspect into a template method. The JSON bodies differ enough that pulling out the wrapper only adds indirection. The JSON lines stay as they are. I still need to look for any parser that matches the literal strings, probably on the reading side, and switch it to the constants. A test should capture the inspect output from both helpers and assert that the first and last lines equal the constants, and that the constants' values are unchanged.